The screen for inviting more doctors to a meeting-centre consultation cannot be built. Several calls go through short, unclear method names such as `.a(...)` and `ContextCompat.c(...)`. These names do not match the public methods of ARouter, RxJava 2 or the support library's ContextCompat. The data-service calls use names that probably no longer line up with what the consultation API declares. The activity should compile against those libraries and that API, and behave exactly as it does now: the same divider colour, the same route and extras, the same requests, and lifecycle binding until destroy.

Right now the activity chains calls through single-letter methods. The divider colour comes from `ContextCompat.c(this, ...)`. The department picker opens through `ARouter.a().a("/select/departlist").a(key, value)...a(getActivity())`. Each request is `create(ConsultationApi.class).someCall(...).a(transformer).a(observer)`. The intent is readable from how the calls are used, but none of these names resolve against the libraries' real APIs, so the class fails to compile. The fix is to restore the intended calls one for one without changing any behaviour.

For the colour I use `ContextCompat.getColor`. For routing I map the chain to `getInstance()`, `build(path)`, one typed `withX` per extra and `navigation(getActivity())`, and I pick the typed setter from the value. The two flags become `withBoolean`, and `organId` and `KEY_DATA_INTEGER` become `withInt`, where the boxed `Integer.valueOf`/`Boolean.valueOf` arguments simply unbox. `routePath` is already cast to `Serializable`, so I keep it as `withSerializable` instead of switching to `withString`. That way the extra keeps the type it has today, and I don't have to check how the receiver reads it. `KEY_DATA_INTEGER` still comes from this activity's intent with a default of 4.

For the Rx chains, the first `.a(...)` takes `RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`, which is an `ObservableTransformer`, so it is `compose`. The second takes a `ResponseObserver`, so it is `subscribe`. I keep the destroy binding, because the comments depend on no callback running after destroy. I considered a small helper that wraps the compose-and-subscribe pattern, but a straight mapping is easier to check and matches how neighbouring classes are being fixed.

The API method names are the part that needs care. `inviteDoctors` becomes `addTargetDoctors`. Both `getDoctorListForFree` in `fetchDoctorsWithPaging` and `getDoctorList` in `fetchDoctors` become `queryDoctorList`. I still need to look at `ConsultationApi` and confirm three things. First, that `addTargetDoctors(meetClinicId, targetDoctors)` emits a Boolean, since `handleResult` casts to `Boolean`. Second, that `queryDoctorList` takes the same four arguments and emits `DoctorListResponse`. Third, that merging the two list paths onto one method doesn't drop a real difference between the paged "free" listing and the plain one. If the interface declares two distinct methods, each caller should keep its own.

The same kind of mapping is needed elsewhere. `ChatActivityForTalk` needs typed ARouter setters and `flatMap` with `ObservableSource` in place of an unclear type. `ChatActivityForInquire` needs the `ARouter` import, and its service lookup becomes `ARouter.getInstance().navigation(BaseRecipeService.class)`. The consultation API interface probably has to declare the names these callers now use, such as `getGroupTitle`. I'll keep those edits consistent so the module builds as a whole.

To verify, the first check is that the module compiles. After that, a test or a manual run should confirm the following. Picking an organ starts `/select/departlist` with `needDepartment` and `needShowHospitalDetail` both true, `organId` as an int, `routePath` equal to `/consult/SelectDepartForTalkConsumer`, and `KEY_DATA_INTEGER` falling back to 4 when the launching intent lacks it. Inviting doctors sends the chosen `TargetDoctorDTO` list and passes the Boolean result to `handleResult`. Both fetch paths show loading and deliver a `DoctorListResponse` to `handleResponse`. No observer fires after the activity is destroyed.